The canvas widget's per-class state uses field names that say nothing true about their contents. The field called retries actually holds the layout id, and maxRetries holds the image view id. The two counters are named like an id range, and a "running" flag really means an update is already queued. Only comments warn readers of this. The rendering code is also full of throwaway locals such as now5, size1, outlines1 and stroke2c. The code should read as what it does, with behaviour left exactly as it is, so that future changes to scheduling and drawing are not made on wrong assumptions.

In WidgetState, the field retries is set to R.layout.canvas_app_widget once it drops below zero. That value is later passed straight into new RemoteViews as the layout. maxRetries is set to R.id.appwidget_imageView0 and used both as the bitmap target and as buttonId. The name startId is really a countdown: renderWidget sets it to 7, and the DispatchTask kind-4 path decrements it and clears cached views when it reaches zero. endId starts at 2 and is reset to 2 each time it elapses, which triggers a full redraw. running is set by scheduleUpdate to stop a second DispatchTask from being queued unless increment is true, so it means "pending". A Javadoc and an inline comment exist only to explain these mismatches, which tells me the names are the problem.

I plan to rename these five fields to countdown, redrawCountdown, pending, layoutId and imageViewId. Adding accessors, or keeping the fields and writing more comments, would leave the misleading names in place. Another option would be to read the ids from overridable methods, the way the Books widget's getState calls getLayoutId() and getImageViewId(). That would change what a subclass sees, though, and I want zero behaviour change here. A pure rename is the smallest step that removes the confusion. Once it is done, the comment "state.retries is used as the layout id" has nothing left to explain and can go. I will rewrite the getState Javadoc to say that layoutId and imageViewId start at -1 as an unset marker. The scheduleUpdate Javadoc should mention pending instead of running.

These fields are public, so every reader has to follow. DispatchTask's kind-4 branch decrements startId and endId, resets them to 7 and 2, and builds RemoteViews from retries, so it needs the same renames. The WidgetState class itself changes. The Books widget's own schedule state uses similarly opaque names (lastId, version, count), and it is worth aligning with layoutId, imageViewId and countdown at the same time so both widgets read alike. Its getPageUrl actually returns built HTML and would read better as getPageHtml, which means any callers of that method also need updating. I still need to search for other users of these fields, and for any code that touches them by name through reflection or persistence. None is expected, but that needs a look.

Inside renderWidget I will give the locals meaningful names without touching any arithmetic. dm becomes displayManager and jo3 becomes request. The chain now2 to now5 becomes seconds, minutes, hours and days, and daysize becomes cycle. size1 becomes margin. innerScaleX and innerScaleY become savedWidthScale and savedHeightScale, since they only exist to restore widthScale and heightScale at the end. outlines becomes background and outlines1 becomes frame. stroke1, stroke2 and stroke2c become fillPaint, widePaint and thinPaint. now10 becomes clock and headerText2 becomes header. The comment that mentions now5 counting local days must change with it.

The edge cases are all about keeping meaning intact. The -1 sentinel checks must still compare against zero in the same way. The two clock reads must stay separate Date instances, since now still feeds the date strings. margin appears in dozens of path coordinates, and a single missed occurrence would shift the frame. The restore of widthScale and heightScale must still happen after scheduleUpdate(false), exactly where it runs today.

A test should confirm identical behaviour. For fixed widget options and a fixed clock, the rendered bitmap should be pixel-identical before and after. After a render, countdown should be 7 and a DispatchTask should be queued only once while pending is true. redrawCountdown should be reset to 2 each time it elapses. On first getState, layoutId and imageViewId should resolve to the canvas layout and the imageView0 id.